Several methods in PartyApi store a value in a local variable only to return it on the next line. This adds noise and trips the static-analysis rule on redundant locals. Return the values directly, as is being done across the codebase, with no change in behaviour.

In PartyApi, three methods follow the same pattern. The method that calls invokeFunctionality with "PRT_getNumParties" puts the result in obj and then returns obj. extractDefaultPartyName casts results to Arguments, reads "name" into a local, and returns it. extractPartyName reads "partyName" into name and returns it. The temporaries do nothing. They are never used again, logged or checked, so they only add lines and draw the usual "immediately returned local" warning. I am applying the same cleanup in other classes too, such as createFTPServer and getRootDir in the FTP API and parseURLValue in the URL option parser.

The fix is to return each expression directly. In extractPartyName I keep the args cast local because it makes the line easier to read. Nothing about evaluation order, casts or exceptions changes: a bad cast still throws ClassCastException at the same point. No callers or signatures change. Existing tests should pass as they are. If anything, a test would only need to confirm that the returned values match what getAsString gives for "name" and "partyName".